The orientation, fullscreen and navigation-bar colour hooks on our shared BaseActivity are Kotlin properties (isPortraitOnly, isFullscreen, navigationBarColorDark, navigationBarColorLight). Screens that want different behaviour have to override them as properties. That is awkward next to the parent com.zhihu.android.base.BaseActivity and any Java screens, which work with plain methods. We want these hooks to be ordinary overridable methods, so every screen customizes them the same way. The defaults must not change: portrait lock, not fullscreen, BK02 for dark and BK99 for light.

Today BaseActivity exposes four open properties with custom getters. isPortraitOnly returns true and makes onCreate lock requestedOrientation to portrait. isFullscreen returns false; when it is true, status bar updates skip writing window.statusBarColor and refreshLayoutInflater calls DrawableUtils.refreshStatusBar. navigationBarColorDark and navigationBarColorLight resolve R.color.BK02 and R.color.BK99 and are picked by isDark when the navigation bar colour is set. On the JVM these getters already compile to isPortraitOnly(), isFullscreen(), getNavigationBarColorDark() and getNavigationBarColorLight(). Kotlin code, though, has to treat them as properties. That mismatch is probably the friction: overriding or calling them as methods from the parent class's side or from Java screens does not line up cleanly with Kotlin property overrides.

I'm turning each one into an open function with the same JVM name and the same default body, and updating the internal uses to call them. I considered keeping the properties and adding @JvmName or wrapper methods. That would leave two ways to customize the same behaviour, and it risks a signature clash with the existing getters. Plain functions give one override point with an unchanged JVM signature, so Java callers and overriders keep working.

The edge I need to check is Kotlin subclasses. Any screen that writes `override val isFullscreen` or `override val navigationBarColorDark` stops compiling and must switch to `override fun`. Any Kotlin code reading these as properties must add parentheses. I still need to search the project for those. A test should pin the defaults: a plain subclass locks to portrait and gets BK99 or BK02 as its navigation bar colour. It should also check that a subclass overriding isFullscreen() to true keeps its status bar colour when a colour is supplied.